The view lookups in IDFromXML of JobSummaryFragment, and in the other job fragments and adapters, still cast every findViewById result by hand, such as (TextView) or (RecyclerView). With the generic findViewById these casts are redundant. They add noise, the IDE flags them, and the style is out of line with lookups elsewhere in the project that already skip the cast. Clean them up without changing which view each field is bound to.

Right now IDFromXML binds thirteen fields: text_vehicleno, text_contractor, text_location, text_reportedperson, text_time, text_problem, text_logno, text_appointmenttime, text_endtime, text_starttime, text_tsr, text_jobstatus and notes_list. It calls rootView.findViewById for each one and wraps the result in an explicit cast. Because findViewById is generic, the compiler infers the return type from the field it is assigned to, so every cast here is redundant. JobAcceptance already shows this style in a few lines that look up text_jobid, text_contractor and text_vehicleno with no cast, and the rest of that method should match them.

I drop the casts and keep the field names and resource ids exactly as they are. That includes text_location still reading R.id.txtLocation, so the binding behaviour does not change. I rely on the target fields being typed as TextView and RecyclerView, which the old casts imply. If a field were declared as a plain View, inference would still compile, so that is no risk either. There is one edge case to note. A cast on a view of the wrong type used to fail at the cast itself. Now the failure moves to the assignment point, which still happens at runtime through a cast the compiler inserts at the call site. Whether a null comes back is not affected.

The same cleanup should run across the sibling files: JobCheckInFragment (including its cancel dialog), JobEnrouteAdapter, JobListAdapter, JobHistoryFilterAdapter and JobAcceptance. That keeps the style uniform. No behaviour test is needed beyond the project compiling and the screens still inflating and filling their fields as before.